The helper that draws icon-font glyphs, such as the warning sign next to ticket categories and the wallet and trip icons, goes by the meaningless name A5_2. Readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today TicketDetailsContent calls A5_2.a with a glyph string ("\uf071"), the shared accent color, a size from M4_2.b(13), a flag, an optional modifier, the composer and two int arguments. The same call shape appears in the wallet icon, wallet status, trip button, profile header, referral, driver screen and wallet balance code. The class name says nothing about this role, so every reader has to look it up. I am renaming the class in mlkit_vision_face_bundled to IconGlyphs and leaving its method a and its signature alone. That keeps this a pure rename with no risk to the argument lists or the packed int flags.

An alias or a wrapper next to the old name would leave two names for one thing, so every import and call site switches in the same change. Other files that use A5_2 still need a search so none is missed, because a leftover reference would fail to compile. The arguments and rendering stay identical, so a compile plus a quick visual check of the ticket category icon and the wallet icons is enough.